The app shell test drives MainActivity through typed commands, but nothing answers on the machine. There is no relay and no update server, so any screen that talks to either one cannot be exercised. A session should start with both services present. The update server should report this build's version, and a user should be able to announce a newer version by typing `update <version>`.

Right now `run()` installs the keystore provider and builds MainActivity through a Robolectric ActivityController. It then loops over commands like `tiles`, `tile`, `sleep`, `notifications`, `pick` and `scan`, and tears the controller down at the end. Nothing in it stands up the host-side services, so connection and update flows have nothing to reach. I'll start a `Relay` from the Robolectric application, the same way the terminal test relies on `host.Relay`. I'll also create an `UpdateServer` seeded with `Validators.CURRENT_VERSION`, so by default the app sees no newer release. Both have to exist before the activity is built, because the activity may contact them during setup.

For the command, `update` only sets `updates.latestVersion` to the rest of the line. That way the next check by the app, not the shell, decides what appears on screen, and the command needs no `idle()` guard. After the controller is destroyed I close the relay and the update server so their ports are released. A scripted session should pin down two things: before `update`, no update is offered, and after it, the newer version shows up.